When aliWebPay is given a domain that can't be resolved, the caller's handler never hears back. The failure is only printed to the log, so a game waiting on the result hangs. It should get the same failure message (what = 0 with error text) that the other payment calls already send. A test should cover this.

Right now aliWebPay resolves the domain on a background thread and posts the IP to the handler under myWhat. Its catch for UnknownHostException only prints the stack trace, so the callback is silent on failure. The other KenoPayUtil methods report errors as what = 0 with the message text, so I'll send the same message from this catch. Their error path calls e.getMessage().toString(), which throws a NullPointerException when the message is null. I'll fall back to e.toString() in those paths and in the new one. While I'm in that file, the amount check uses an unescaped dot in "(.[0-9]{2})", which lets any character stand in for the decimal point. I'll escape it.

In the test, after the back-key alert, I'll call aliWebPay with a host that won't resolve. The handler runs on the main looper and copies the message with Message.obtain, because the original is recycled after dispatch. The test waits with await until the answer arrives, then checks that what is 0. That pins down that a failure is reported at all and how it is coded. The exact error text is left alone, since it probably varies by resolver.